In ProgressLoading's dialog factory, the local variable that holds the resolved "fr_progress_loading" resource is called viewId, but it is a layout resource, not a view ID. The name misleads anyone reading or maintaining the code. It should be named for what it actually holds, with behaviour unchanged.

Right now the factory resolves "fr_progress_loading" of type "layout" through resource.getIdentifier, using the package name. It stores the result in viewId and passes it to setContentView. A reader could take viewId for something to use with findViewById, when it is really a layout reference. The sibling variable styleId is already named after its resource type, so naming the layout one layoutId makes the pair consistent and the intent clear.

This is only a local rename. The variable has two uses in the shown code, the getIdentifier assignment and the setContentView call, and both need the new name. The resource name, the type string, the style lookup, gravity and cancelable handling all stay as they are, so nothing about how the dialog appears or behaves changes. The variable is local, so no caller is affected. No new test is needed beyond the project still compiling and the loading dialog still showing the same layout.